When I go from a book's page to its full chapter list, mark a chapter as read there, and then come back to the book, the book's chapter tab still shows the old, stale list. That chapter is not marked as read. The book's chapter fragment should rebuild on resume and reflect reads made elsewhere, so both views agree.

On resume, the book activity probably builds a new adapter with new fragment instances. FragmentAdapter extends FragmentPagerAdapter but does not override getItemId. The default id is therefore the position. FragmentPagerAdapter tags fragments by that id, so the pager finds the old fragment already in the FragmentManager under the same tag and reattaches it. The fresh FragmentBookChapter is never shown, and its stale read state stays on screen. I plan to return each fragment's own identity, its hashCode, from getItemId, so a new set of fragments gets new tags. I prefer this to patching the old fragment so it refreshes itself, because it keeps the adapter honest about which fragment it really holds.

The test extends the existing BookShelfJobsTest flow. It resumes the activity through the instrumentation, then waits until the chapter fragment's view is a different view from before and lists "第3章 议温明董卓叱丁原". It asserts that the chapter marked on the full list shows up in the read list after clicking the isread layout.